Our Robolectric tests depend on each other for shared plumbing. The runner that lets the manifest's content providers start lives inside the startup test. The helper that empties the settings store lives there too. The frame-stepping helper lives in the articles test. Every test class has to reach into another test class for these. Each setUp also has to remember to empty the store by hand, or settings from an earlier test leak into the next one. I want one shared runner that gives every test a fresh install. The frame stepping should sit with the other app-driving helpers. The quiz test and the other screen tests should use both.

Right now QuizTest runs under StartupTest.ManifestRunner. That is a RobolectricTestRunner subclass nested in another test class. In beforeTest it reaches into the sandbox's test environment and calls setInstallContentProviders(true), so the manifest's initializers run as they would on a device. QuizTest's setUp first calls StartupTest.freshStore(). That method clears the SharedPreferences behind the MMKV instance that AppSettingManager holds. After that, setUp starts the backend, primes the rapid-click guard and steps frames with ArticlesTest.frames. The test body uses ArticlesTest.frames throughout to let time pass between taps.

The underlying need is to remove coupling and a trap. AppSettingManager keeps the store it opened in the first test of the JVM. So any test class that forgets freshStore inherits whatever an earlier test wrote, for example the "user_info" bean that mainOnTab puts in. That is an order-dependent failure waiting to happen. Having QuizTest, HomeTest, OnboardingTest and ArticlesTest all name StartupTest's inner runner is also odd. It ties unrelated suites to the startup test's file. The frame helper has a similar problem: it is a general tool for moving the main looper and the system clock together in 16 ms steps. It is only tied to ArticlesTest because that test needed it first.

My plan is a standalone runner that does both jobs. It turns on content provider installation and it empties the settings store before every test. Then the per-class freshStore calls go away, and a new test class gets a clean install just by naming the runner. I considered two other routes: a JUnit rule, or a shared base class with a @Before. Both still leave each test class to opt in correctly, and every class here already has to declare a runner anyway. So putting the reset in the runner costs nothing extra and cannot be forgotten. The frame stepping moves onto AppRun, next to idle, visibleTexts and startBackend, which these tests already use. Its comment about the pull-to-refresh Scroller moves with it.

The ordering needs care. The store may not be open yet at the very start of the first test. The reset has to cope with that, and it must run before the test's own setUp writes anything. That way, what mainOnTab stores in a test still survives within that test. It must also keep working with the reflection on MMKV's prefs field that freshStore relies on today.

Beyond QuizTest, the change touches several other pieces. HomeTest, OnboardingTest and ArticlesTest switch their runner. ArticlesTest loses its own frames and calls the shared one, and its setUp also drops freshStore. StartupTest loses the nested runner, freshStore and the imports only they used. Any other test still calling ArticlesTest.frames or StartupTest.freshStore needs a look, since both go away. QuizTest keeps using ArticlesTest's page, rows, tapRow and mainOnTab, which stay there.

For verification, the quiz journeys should behave exactly as before. That means the Newest list rows, the 2/3 counter, the Air result and the Christmas flow through ChooseActivity to ChristmasResultActivity. Separately, I want to pin down isolation. A test that writes a profile, run before the startup test's fresh-install check, must not change where Splash routes. That shows the runner's reset actually replaces the manual call.